In the older admin news manager, tapping "load more" while the service is unreachable must not lose a page. Once the connection is back, tapping again should fetch the page that failed, so the list ends up with every news item and no gap. Nothing checks this today, so a paging regression could hide older news from administrators without anyone noticing.

The admin list in AdminNewsActivity pages through news with a "more" row at the bottom of the ListView. The risk is a page counter that advances before the request succeeds: a failed load would then skip a page for good. I am not sure how the paging code handles this, so I will pin the behaviour with a test in NewsAdminTest, the same way as the other admin tests. The setup adds eight older copies of an existing news row, each with its own id, title and date, so the list needs more than one page. Then I log in as admin1, open the activity with the school-news extras and run the queued work.

To make one request fail I set the "wcf.url" property to a local port that nothing listens on, call InitUtils.initWcf, and click the footer's first child. Then I restore server.getUrl(), re-initialise and click again. The test should only pin the final count: the adapter count minus two rows (probably a header and the footer) must be 11, the seeded items plus the eight added ones. A skipped page would give fewer. A duplicated page would give more. If the test fails, the paging in the activity or its loader needs a look.